The playlist manager service no longer matches the loader and expander API defined in Playlist, so it does not build. It still calls the old loader methods for opening, reading, writing and checking activity, and it copies fields onto the expander that no longer exist. When a playlist is expanded, the new playlist should keep the current one's author, description, artwork and category. Loading, saving, staleness checks, expansion and cancellation on shutdown should work as before under the current API. The other playlist manager variants are being brought in line the same way.

Right now the service drives Playlist.PlaylistLoader with read(this, str) to open a file and toPlaylist(this) to get the playlist out of it. It calls write(this, str) to save, and it checks isRunning() or isPending() in onDestroy before setting cancelMode to CANCEL. For expansion it copies metadata, source, notes and extras from the current playlist onto the PlaylistExpander and then calls expand(...).build(). The loader and expander classes have moved to a different vocabulary, so none of these calls match any more.

The rename I have to be careful with is read. The old read(ctx, filename) is the step that opens the file, and it now becomes open(this, str). The old toPlaylist(ctx) becomes read(this), which returns the playlist. If I only swap names blindly I could end up calling read twice or in the wrong place. The order has to stay the same: open, then check isCancelled() and hasFailed(), then compute the age from timestamp and apply the max-age test, and only then read. The stale branch, which covers a positive max age with a negative or too-large age, stays untouched. Saving maps straight from write to save, with the SAVED status and the broadcast unchanged.

In onDestroy, the loader's activity check becomes isLoading() or isSaving(). I keep the guard that skips cancelling while status is SAVING, so an in-progress save is still allowed to finish. The expander keeps isRunning() and isPending(), because those already match the current expander API. For expansion I copy author, description, artwork and category from currentPlaylist2 and call addTracks(...).build(). This matches what the sibling managers now do, instead of inventing a mapping from the old fields. The resource arrays and the null path stay as they are.

A test should load a fresh file and confirm that the status ends up FRESH and AudioService.onPlaylistLoaded receives the playlist. It should also load an out-of-date file and confirm it gets STALE without the playlist being read. A save should end in SAVED. An expansion should carry the four descriptive fields across. Destroying the service during a load should cancel it, but destroying it while saving should not.